The turn-over-to-hide test in FloatJobsTest builds its own accelerometer, registers it with the shadow sensor manager, and keeps a private helper that fires face-down and face-up readings at the listeners. That sensor plumbing sits in the middle of a test that is really about the float ball and the hide dialog, and any other test that wants to flip the phone would have to copy it. I want the test to read as "the phone turns over", with the simulation set up once and shared, so the test asserts only the user-visible behaviour.

Right now `theTurnOverSwitchTurnsOnAndOff` creates an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and adds it to the `ShadowSensorManager`. It then calls the private `turnOver(sensors, accelerometer)` three times. For each z value in -9.8 then 9.8, `turnOver` sends a `SensorEventBuilder` event with values {0, 0, z} to the listeners, which is face down and then face up again. The test checks that the first flip hides the ball and the second shows it again. It then checks that after opening the dialog and flipping once more, tapping "取消隐藏" turns off `SPUtils.SUPPORTSENSOR`, unregisters `TurnHideSensorUtils.getInstance()`, and leaves the ball visible.

I'm moving that simulation into a shared `phone` fixture with a `turn()` method. It probably belongs on `SdkTestCase` or in a helper it sets up in `@Before`, so it is ready before the activity registers its listener. This keeps the test about behaviour. It also gives other tests one place to flip the device. I'll keep the `turn()` semantics the same as `turnOver`: one face-down event followed by one face-up event on the z axis, so the three flip points in the test behave as before. The fixture has to register the accelerometer before the app looks for it. If it registers too late, `SUPPORTSENSOR` may never be set to true and the first assertion will fail. I still need to check where the activity is created relative to the fixture.

Once the helper is gone, the test no longer needs the `Sensor`, `SensorEventBuilder` and `ShadowSensor` imports, so I'll drop them. It still needs the `ShadowSensorManager` handle for the `hasListener` check, so that line and its import stay. The test should keep pinning down that each full flip toggles the ball and that cancelling from the dialog unregisters the listener.